When a saved editor file holds a brush sprite with a path but no brush description, reading it throws an exception as expected. The trouble is that the brush settings' paint chunk list stays locked after the throw. Any later attempt to paint in that session, for example from another thread, blocks forever on that lock. A failed read should leave the strokes list usable and unlocked, so that the editor can still be used after a bad file. The original exception should still reach the caller.

In the brush-reading code, `paintChunks.lock()` is called on the painting's chunk list. The code then loops over `options.getPaths()`. For each path it builds an interleaved x,y float array, maps it through `cropToImageCordMatrix`, reads `pdfPath.getBrush()` to build a `Brush` whose size is scaled by `cropScaleValue` and halved, and adds a `PaintChunk`. Only after the loop does it call `paintChunks.unlock()`. The existing comment admits that any exception in between, other than a `NoClassDefFoundError`, leaves the list locked. A path without a brush is the plain case: `getBrush()` returns null, `pdfBrush.getSize()` throws a NullPointerException, and unlock is never reached. Null points or missing coordinates would fail in the same way.

I want unlock to run on every exit path, so I wrap everything after the lock call in try/finally and unlock in the finally block. I considered catching the exception, or skipping paths that have no brush. Either would change how the reader behaves, and it would quietly drop data or hide a malformed file. try/finally changes nothing when the read succeeds and still lets the NullPointerException propagate. The lock call stays outside the try, so a lock that fails is never followed by an unlock. Chunks added before the failure remain in the list. I'm not changing that here. The comment should now say the list is always unlocked.

The test needs a file with a brush sprite whose single path has one point and no brush. It should assert that `readJson` throws a NullPointerException. Then, on a separate thread, it should lock and unlock the strokes list and return its size, waiting with a timeout. If the lock is held per thread, the separate thread is what exposes a lock left behind. The test should expect a size of 0, because the exception comes before any chunk is added.